The `ul` builders on `HtmlWriter` each copy `this` into a local `writer` and hold the new `UlContext` in a throwaway `context` variable before calling `func`. This adds noise to every overload and makes the element helpers drift apart in style. Rewrite them to use the receiver directly so they read like the other element helpers. Behaviour and the generated HTML must stay exactly as they are.

Each `ul` overload currently writes the start tag through a local alias of the receiver, builds a `UlContext` around that alias, runs `func` on it, and then writes the end tag. The alias adds nothing. Inside an extension function on `HtmlWriter`, `writeNormalElementStart` and `writeNormalElementEnd` already resolve against the receiver, and `this` is the same object. I want to call those directly and write `UlContext(this).func()` in one expression. The `p` builders on `HtmlOutput` get the same cleanup inside their `apply` block, where `this` is the fresh `HtmlWriter`, so the helpers stay consistent. Other element helpers probably follow the same pattern and still need a look.

The one thing to keep is ordering. The start tag must come before `func` and the end tag after it, or items would land outside the list. I leave the existing comments that explain this and keep the three statements in the same order. The arguments passed to `writeNormalElementStart`, including `attrs` in the second and third overloads, stay unchanged. A test should check that a `ul` with nested items and attributes produces the same HTML as before, with items between the tags.